The ad position list lives in its own holder class, AdConfig2, separate from AdConfig, which already holds the ad unit ids, timing fields and the posAdsReady flag. Keeping it apart splits one configuration across two classes. Everything about ad configuration should sit in AdConfig.

Right now BannerAdManager.buildAdapters reads the position list from AdConfig2.posAds. It checks the list for null or empty and then loops over it by index to build each adapter. InterstitialAds.buildAdapters and RewardAdManager.initAdapters read the same field. AdNetworkSetup fills it. Yet AdConfig already holds the related state, including posAdsReady, which says whether that very list is ready. Having a second holder just for the list is confusing. The tests show the cost too: BridgeTest has to reset AdConfig2's statics next to AdConfig's, and ServerDataTest imports both.

I'll add a static List<PosAds> posAds to AdConfig, with the PosAds and List imports, and widen its comment to cover positions. Then I'll point every reader and writer at AdConfig.posAds. In this file that is the null/size guard and the loop in buildAdapters. The behaviour stays the same, since this is only a move. If AdConfig2 is left with no users, it can probably be deleted, but that still needs a look. For tests, BridgeTest should drop AdConfig2 from its reset list, and ServerDataTest should assert on AdConfig.posAds: the size of 5 and "ll3" as the ID of the second entry.